In parseVenues, the JSON object parsed from the response's "body" field is stored in a variable called responseJson. That name suggests the whole response and reads confusingly next to resultJson. It should be named after what it holds, so the parsing is easier to follow and maintain, with behavior unchanged.

parseVenues parses the raw response string into resultJson and checks that its "result" field equals "1". It then parses the "body" string into a second object named responseJson and reads "venuesList" from that object into a JSONArray. The name responseJson is misleading. The object is not the response. It is the nested body, and the method parameter is already called response. A reader can easily mix up which level "venuesList" comes from. I am renaming the local to bodyJson because that matches the key it was parsed from.

The change is purely local. The variable is declared and used only inside this method, so nothing else in the class needs to change. The parse calls, the null check on venueArray and the loop stay exactly as they are. Because behavior does not change, no new test is needed beyond the existing parsing tests. Any check should still confirm that a body containing venuesList produces the same Venue list as before.